The order client's method names don't match what they do. In OrderApi, confirmMission actually closes an order, finishMission asks for a refund, and cancelMission confirms a refund. The Chinese doc comments are wrong in the same way ("接单", "完成任务", "售后退款"). The class comment even has to list which endpoint each method really calls. Anyone reading the cancel screen or the traveller detail screen has to translate every call in their head. The methods should be named after the server endpoints they call, and every caller should use those names.

Right now the cancel fragment keeps an OrderApi in a field called missionApi. When the user confirms the dialog, the path depends on the flags. A pending consumer cancel calls confirmMission, which forwards to service.closeOrder. A non-pending consumer cancel calls finishMission, which forwards to service.markOrderRefunding. A traveller cancel calls cancelTravellerOrder. The comment over that branch restates the routing using the old names. The dialog also has to match the hint picked in initView, so it becomes hard to check by reading alone. The cause of the confusion is in OrderApi itself: the wrappers carry mission-era names while the endpoints they call are about orders.

I'll rename the wrappers to match their endpoints: closeOrder, markOrderRefunding and markOrderRefunded. I'll also fix their doc comments to 关闭订单, 申请退款 and 确认退款. I could leave the old names and improve the comments, which is what the class comment already tries to do, but that keeps the mismatch at every call site. Adding aliases would leave two names for one request. I'll leave receiveMission and cancelTravellerOrder alone. Here, that means renaming the field to orderApi, switching the two consumer calls, and updating the routing comment so it names closeOrder and markOrderRefunding. The request objects and callbacks stay the same, so behaviour shouldn't change.

Other callers also need to change. TravelerTaskDetailActivity's refund confirmation moves to markOrderRefunded. OrderScreensTest and RequestScreensTest both call finishMission directly and move to markOrderRefunding. I should search the project for any remaining uses of confirmMission, finishMission or cancelMission. Those tests should still pass unchanged apart from the name, which shows that the refund-requested flow hits the same endpoint. A test of the cancel fragment should confirm that pending and non-pending consumer cancels still reach closeOrder and markOrderRefunding respectively.